When I open the place-name edit dialog from the detail overview and close it any way other than the confirm button, for example by cancelling or tapping outside, the soft keyboard stays on screen over the overview. I then have to dismiss it by hand. The keyboard should still come up when the rename dialog opens, but it should go away whenever the dialog closes, however it is closed. A test should cover this.

Right now GeneralDialogs builds the text-entry AlertDialog and calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0) right after builder.create(), before the dialog is even shown. A forced show is global. It isn't tied to any window, so nothing takes it down automatically. The only place that hides it is the positive button's click handler, which calls hideSoftInputFromWindow with the EditText's token before dismissing. Cancel, back and outside taps skip that handler, and the forced keyboard is left behind over the activity.

I could add an OnCancelListener or OnDismissListener that hides the keyboard. But then every exit path has to be covered, and toggling a forced keyboard remains fragile. A better approach is to let the dialog's own window own the keyboard by setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on a.getWindow(). The keyboard then appears when the dialog is shown and leaves with its window. I'll keep the explicit hide in the positive handler and update its comment, since that handler no longer deals with a forced keyboard.

The test in DetailOverviewTest seeds a spend row for "Shop", sets MainPage.PlaceId, clicks DetailOverview.EditButton and cancels the latest dialog. After idling the looper, it checks that the shadow InputMethodManager reports the keyboard as not visible. It also checks that the dialog window's soft input state bits equal ALWAYS_VISIBLE, so the keyboard still opens with the dialog.